The weekly view of the 3G data QoS screens always asks the backend for 2017 figures, because that year is fixed in the request. Switching to Week should show the current year's weekly KPIs, so the screens stay useful without a code edit every January.

Right now QosVoice3gDayFragment builds its weekly URL as the nocwkdata3grbuday endpoint with "/2017" appended. QosData3gBiFragment does the same for nocwkdata3grbubi. The Day branch takes no year, so only the weekly path is stale. The fix is to append Calendar.getInstance().get(Calendar.YEAR) in both fragments. I'm keeping the year in the path instead of adding a setting or a new endpoint, because the backend already takes it there. One edge case: near New Year the device's local year decides which year gets requested. Weeks that span years are probably whatever the backend returns. I'll leave the existing duration == "Day" string-identity check as it is.

QosTablesTest stubs the weekly endpoints with "/2017". Those stubs have to use the same current year, through a YEAR value computed the same way. Then the test still proves that pressing Week fetches and shows the weekly rows, and it will break if any weekly URL falls back to a fixed year.